The im-ui module looks up its resources through a set of hand-named holder classes, such as VkImDimens, ImUiViewIds, LayoutRes2, ColorRes2, StringRes2, AttrRes2 and IntegerIds, instead of the module's generated R class. This duplicates R, can drift out of sync with it, and is inconsistent. Code that reads the bot keyboard dimensions, and similar resource users, should refer to resources through R directly.

BotKeyboardDimensionsCalculator.calculateHeight reads three dimensions through VkImDimens: the bot button minimum height, the button margin and the keyboard margin. It passes each to ContextExtKt.getDimenPixelSize, then caps the result at the system keyboard height from KeyboardController. The resource names themselves are fine. Only the holder class is the problem, and it probably just mirrors R.dimen. So I import com.vk.im.ui.R, switch the three lookups to R.dimen with the same names, and drop the VkImDimens import. The arithmetic and the keyboard-height cap stay as they are.

The same change runs across the module. Java files switch to R.id, R.layout, R.color, R.attr and R.string. For Kotlin files, a cheaper route is an import alias such as com.vk.im.ui.R.dimen as VkImDimens, which leaves the call sites alone. Java has no import aliases, so Java files have to spell out R.dimen and the rest. Every file that uses one of the old holders has to be converted before the holders can go, and those other files still need a look. Behaviour should not change. A check that the module compiles, plus a sanity check that the bot keyboard height matches what it was before, is enough.